Additional fields created under a category whose module is "request" or "task" do not fully work today. The agents for those modules override the step that keeps the field's column in line with the field, so the column may never be added, altered or removed. Requests and tasks also never get these fields: a client cannot send values under the request's udf_fields on create or update and read them back. Every additional field, whatever its module, should get its column, and a request or task should accept, store and return its fields' values as soon as the field exists.

Today afterDBEvent picks the agent for the field's category and calls only fieldsPostDBOperations. In DefaultUDFAgent that method is the one that adds, alters or removes the column. A module agent such as RequestUDFAgent or TaskUDFAgent overrides it for its own steps, so the column work probably disappears for exactly the modules that matter. The listener then records column_name on ADD, and nothing tells the module's entity that its set of additional fields has changed.

I will split the agent's method in two. The column work becomes columnPostDBOperations, which the listener always calls first. fieldsPostDBOperations stays as the hook that modules override, and by default it only logs. I could ask every module override to call super, but that is easy to forget, and the column step is not something a module should be able to drop. So the listener owns it. At the end, after the column is recorded, I call UDFValueHandler.refreshFields with the category's module. That rebuild reads TABLENAME and COLUMNNAME from the alias rows and skips deleted ones, so it has to run after the write. It runs for every event type, so a removed or altered field also updates the entity.

Things to check: a category with no module, or a module that is neither request nor task, makes the lookup in ENTITY_OF_MODULE return null. I need to confirm that Entity.getByName(null) returns null rather than throwing, so the refresh stops at the holder check. Server startup also has to run the full refresh after loading metadata. The validator needs to check values given under the udf holder, and the handlers need to read and write those values. A test should add a field to a request category and a field to a task category. It should then create a request with udf_fields, read back the stored value, change it with a PUT, and confirm the GET returns the new value. It should also cover a task.